The comment input trims text over maxLength one character at a time. Each setText re-enters the text watcher, and pasting a large block causes deep recursion that a StackOverflowError catch has to absorb. Excess text should be cut in a single pass with a sensible cursor position.

In the afterTextChanged logic, when lastText is longer than maxLength, the watcher calls s.delete(selectionStart - 1, selectionEnd). That removes only the character before the cursor. Then commentInput.setText(s) fires the watcher again, and the cycle repeats until the length fits. With a large paste, that means one nested call per surplus character, which is why the existing comment mentions catching a StackOverflowError. The cursor is restored to the old selectionEnd, which no longer points to the right place once text is gone.

I'll compute excess as s.length() - maxLength and delete from selectionStart - excess to selectionEnd. The re-entrant call then sees a length within maxLength and stops. The cursor goes to selectionStart - excess. One edge case needs a look: when the cursor is close to the start, selectionStart - excess can go negative. A test should paste well past the limit and check the final length equals maxLength, the cursor lands just after the kept text, and no deep re-entry happens.